In the keyword search service, several names do not match what they hold, and that makes the code easy to misread. The field that stores the home country ID is called userId. The parameters of the station-result callback are called method and url, but they carry a status code and a message. Please give these names that say what they hold, so the next reader does not think user IDs or URLs are involved. Nothing the service does should change: the same requests, the same skipping of empty results, the same stored stations.

Right now onHandleIntent reads prefsManager.getHomeCountryID() into a field named userId. It only goes on if that value is non-null and non-empty. It then passes the value to keywordRequest.setId, and later to databaseHelper.updateNearLocationBasedStations when a station search returns results. Nothing about it is a user ID, and the comment next to it already calls it the home country ID. Someone changing the storage call could easily think a user account is involved. I'm renaming the field to homeCountryId and updating all five uses.

The anonymous ResultListenerAdapter has a similar problem. onStationResult takes (method, url, tuneInBase), but the first argument is switched on with case 1 as the success path. It is then forwarded to super.onError together with the second argument. That reads as a status and a message, not an HTTP method and a URL, so I'll call them status and message. I'm keeping the super.onError call exactly as it is. It looks odd for a result callback, but changing what it does is beyond a rename. Parameter names do not affect overriding in Java, so the adapter and its other callers need no edits. It's probably worth checking whether the base class names these parameters the same way.

This belongs with a wider cleanup of the same kind across the stream, sleep timer and carousel services. Those renames should also leave behaviour untouched. No new test is needed, but the existing behaviour is worth pinning down. A null or empty home country ID should trigger no request. A valid one should be used both as the request ID and as the ID passed when stations are stored. An empty station list should still advance to the next keyword.